Callers of GraphUtil.getModelElement, GraphUtil.findStringOrDefault, GraphUtil.getDiagramElements, EcoreHelper.getAncestor and the EMF switch classes keep casting results the method already knows the type of. Examples are (Comment), (ArgumentAsset), (GSNDiagram), (String), (Boolean), (CommandParameter), and even double casts through a raw Iterable. The casts add noise and raw-type warnings, and they hide real type mistakes from the compiler. These helpers should return the type the caller asked for, and the redundant casts across the editor code should go, with runtime behaviour left as it is.

In GSNShapeItemProvider, most lookups of a semantic element attached to a shape go through GraphUtil.getModelElement(element, SomeClass.class), and the result is then cast to that same class. That happens for Comment in matchesText, replaceText and the type-text code, for ArgumentAsset and Module when the module reference is registered, and for the String that getCommentText gets back from findStringOrDefault. The class literal is already passed in, so the cast repeats information the method has. One call even casts to Object just to satisfy addElement.

The cause is in the helper signatures. They probably return EObject or Object instead of a type parameter bound to the Class argument. The other call sites follow the same pattern with EcoreHelper.getAncestor, the (Iterable<GSNShape>)(Iterable) double cast in EdgeCreateCommand, and the switch subclasses in InitializeDiagramElementCommand that cast doSwitch and super.caseX results to CommandParameter or Boolean. I want to make the helpers generic, something like <T> T getModelElement(DiagramElement, Class<T>) with the lookup done by class.cast or isInstance, and to parameterise the switches on their result type. I prefer this to tidying one call site at a time or adding @SuppressWarnings, because that would keep the unchecked casts in place. It also helps the compiler: once the return type is T, a mismatched assignment no longer compiles, which a cast would have let through.

The edge cases are null and the lambda in findStringOrDefault. getModelElement returns null when no element of the type is found, and callers like matchesText and replaceText check comment != null. A generic version must still return null and must not start throwing ClassCastException. findStringOrDefault has to infer T as String from the "" default and the lambda result, so that getCommentText can return it directly. The one-argument getModelElement(shape) keeps returning EObject, since InitializeDiagramElementCommand uses it with instanceof. The switch base classes need their type argument set so that doSwitch and the case methods return the declared type. Any other code that extends those switches or calls the helpers has to be rebuilt, and it still needs a look for casts that become redundant or signatures that now disagree.

Tests should check that getModelElement returns the matching element when one exists, null when the shape has a different or no model element, and never a wrongly typed object. They should also check that the comment search and replace and the getCommentText default of "" behave as before.